When an image upload finishes, the selected-image list gets its network URL and key set from whatever thread the upload callback runs on. Those updates should land on the main thread so the UI-observed image state is never mutated off-thread or concurrently.

Right now updateImageSelect walks imageSelect.value?.imageList and sets imageUrl and imageKey on every entry whose localPath equals filePath. It does this synchronously on the caller's thread. After that it posts MediaUpload(filePath, imageUrl) to mediaUploadFinish. Upload callbacks probably arrive on a background thread. So the list that the UI reads through imageSelect is being mutated off the main thread, and that can race with observers or with edits the user makes at the same moment.

I'll wrap the loop and the postValue together in viewModelScope.launch(Dispatchers.Main). That way the mutation and the completion signal run in order on the main thread, and the work is dropped if the ViewModel is cleared. I'm keeping postValue even though setValue would now be legal, because it leaves observer behaviour unchanged. Matching stays by localPath only, so images added from a network address are still untouched, and the finish event still fires when nothing matches. A test should check that a call from a background thread updates the matching entry and emits mediaUploadFinish with the same filePath and imageUrl, all on the main dispatcher.